On the "my services" screen, a row's status colour can be wrong: rows that are scrolled or refreshed can keep the colour from a row they showed earlier. A server error while loading the rescue-service status can also crash the screen. Rows should always show the correct colour, and errors should leave the list intact.

In onBindViewHolder, the adapter first hides assistanceServiceHint because holders are recycled. It sets the status text colour only inside the state branches, such as yt_text_primary for "可激活". A holder that once showed one of those states keeps that colour when it is later bound to a status that sets none. The fix is to reset the colour before branching, the same way the hint is reset. The reset value is trafic_green, which the comment names as the layout's own first colour; I still need to confirm that against the item layout. I could instead set a colour in every branch, including a final else. But resetting up front covers statuses that have no branch of their own and matches the existing hint pattern.

MyServiceActivity needs matching changes. An unsuccessful response currently throws a RuntimeException on the network thread. It should close the response and return, leaving the local rows as they are. The rescue row is also added to mMyServiceList off the main thread, so that add belongs inside the runOnUiThread block beside notifyDataSetChanged. A test should force a server error on the rescue request, then check that no uncaught exception occurs and that the last row still binds as "驾驶评分".